The delivery-option list code in the feedback package refers to the base Compose modifier through the unclear alias `Z.i_2.a`. This makes the code hard to read and maintain. It should use the standard `Modifier` name, the way the other screens being tidied up now do.

In `ContentLambda`, the non-skipping branch builds the modifier for each `DeliveryOptions` row by calling `androidx.compose.foundation.layout.c_2.p(Z.i_2.a, null, 3)`. The base value `Z.i_2.a` is an opaque name for the empty Compose modifier. Sibling code is moving to the real API types: `Z.i_2.a` becomes `Modifier`, `Z.l_2` becomes `Modifier`, and `N.b0_2` becomes `MutableState`. Keeping the old alias here would leave this file inconsistent and unreadable.

The fix is small. I import `androidx.compose.ui.Modifier` and pass the `Modifier` companion where the alias was used. I leave the `c_2.p` call, the `null` argument and the `3` flag untouched, so the resulting modifier should behave the same. I'm not renaming the `c_2.p` helper itself, because that is a separate and broader cleanup. The skip check on `dirty and 0x91` also stays as it is. A check worth keeping is that each delivery option still renders with the same sizing as before, and that the file compiles against the real `Modifier` type.